Many of the shared ad lists in SdkConfig have names that don't match what they hold. For example, "videoImpressionUrls" holds the creative's media URL, "completeUrls" holds an md5 key, and "trackingUrlsA/B" hold width and height. Anyone reading the VAST parsers or the list-clearing code is misled. The fields should be named after their actual contents, and ad behaviour must stay exactly as it is.

When the VAST parser finds an mp4 MediaFile, it appends "video" to nativeImpressionUrls, the width to trackingUrlsA and "-3" to trackingUrlsB. For each URL child it appends the media URL to videoImpressionUrls and the md5 of that URL plus "|" to completeUrls. The SdkConfig comments already say what each vector really holds: creative URL, type, width/height, banner id, zone key, content type, size, third-party flag. Only the field names are wrong, and so every call site reads as if impression or tracking URLs were involved. Fixing just the comments would leave callers misled, and wrapping the data in a new holder object would be a much bigger change. So I'll rename the public static vectors in place: creativeUrls, creativeKeys, adTypes, adWidths, adHeights, viewTypes, bannerIds, zoneKeys, contentTypes, creativeSizes and thirdPartyFlags.

Every reader and writer has to follow, including the alternate VAST parser and CreativeParser.clearLists. Other users probably exist too, and the compiler will flag any I miss. The in-code comment about the lists only staying in step when a MediaFile has one URL should name the new fields. That alignment issue is a separate matter, which I won't touch here. A test should parse a single mp4 MediaFile with URL "v.mp4" and check that creativeUrls holds "v.mp4" and creativeKeys holds the md5 of "v.mp4|". It should also check that adTypes, adWidths and adHeights get "video", the width and "-3", and that clearLists empties them.